BestUseStoryFragment still uses unclear single-letter lifecycle names. Its resume override is called s0, and a comment refers to V(). Readers can't tell which hook runs when. The fragment should use the standard onResume name and refer to getContext, matching the other fragments being brought in line.

In BestUseStoryFragment, the override named s0 calls super.s0() and then calls invalidateItemDecorations on the story view pager. Its comment says this redraws the page spacing, that it is a no-op without item decorations, and that it throws during layout or scroll. A comment earlier in the setup code says "V() is null when the fragment is detached." Other fragments in this sweep, HomeFragment, AddMusicFragment, EffectFrameFragment and IapCompareFragment, rename s0 to onResume. Following them, s0 is the resume hook and V() is getContext().

I rename the method to onResume and make its super call super.onResume(). The invalidate call itself stays as it is. I also change the comment to name getContext(), which is the call the next line already makes.

This fragment needs no extra super call. Elsewhere the sweep adds super calls to o0, n0 and w0 and drops a direct "D = true", but s0 here already calls its parent.

Two things still need a look. PermissionFragment or a base class should expose onResume, not s0, so the override compiles. Nothing else should call s0 on this class. A test should check that resuming the fragment still invalidates the pager's decorations.